The top-level composable in CommonUtils that the favorites toolbar, settings content and content wrapper all invoke has a name that says little about its role. Its name should make clear that it is the main screen entry point. Every caller should keep working unchanged after the rename.

Right now ToolbarLambda builds a FavoritesViewModel through ViewModelKt.viewModel. It passes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and EmptyCreationExtras otherwise. It then hands the model to CommonUtils.ViewModelScreen with changed flags of 8. That name describes what the function takes, not what it shows. I want to rename it to MainScreen. A wrapper or alias that keeps the old name would leave two names for one screen, so I prefer a plain rename that updates every call site.

The rename only works if every caller changes along with it. ContentWrapper's case 0 and SettingsContent's case 0 both call ViewModelScreen today. I am also renaming other CommonUtils helpers in the same pass: ModelPanel becomes ItemListScreen and SectionTitle becomes TitleHeader. Some call sites probably sit in files I still need to check. The arguments and flags stay as they are, including 8 here and the `changed | 1` update in ContentWrapper, so behaviour does not change. A test should confirm the project compiles and that the favorites toolbar still renders the same screen.